The AskQuestionFragment is hard to read in places because callback parameters and locals carry names that say nothing about what they hold. Examples are the `long` parameters of the grid and list item-click listeners, the ids and bitmaps in the video-thumbnail path, and a list position called `i`. A reader has to look up each signature to know what a value means. I want these names to describe their role, so the fragment is easier to review and maintain. The app's behaviour, the click handling and the thumbnail saving must stay exactly as they are.

The fragment's click listeners and thumbnail helper work, but their names hide what the values are. The three grid listeners for images, video and audio each implement `onItemClick` with a different name for the row-id parameter: `lp`, `l_video` and `l_audio`. None of these bodies reads that parameter. They use `position` to index into `imagePaths`, `videoPaths` or `audioPaths`. The region list listener uses `i` and `l`. There `i` is the tapped position, from which it computes `index = i - 1` to skip the header row, and it later passes it to `SensorsDataAutoTrackHelper.trackListView`.

In the video result handling, the selected media's path is held in `str` and split on "/" into `strary`, whose last element is the trailing segment. It is parsed with `Long.valueOf` into `l_media1` and passed to `getVideoThumbnail`, whose own parameters are `crThumb` and `l_thumb`. The resulting bitmap is `bmpThumb`, and a background thread saves it with `BitmapUtils.saveBitmap` when it is non-null.

The cause is only naming, not logic. So I want a pure rename that leaves every expression, condition and call order as it is. For the listeners I follow the framework's own convention for `OnItemClickListener`: `position` and `id`. The unused row id then reads as the adapter id it is, and `i` becomes `position`. That keeps the `position - 1` header adjustment and the tracking call visibly tied to the same value.

For `getVideoThumbnail` I use `resolver` and `mediaId`, since the comment above it already says it looks up by MediaStore id. In the caller, the parsed value becomes `videoThumbId` and the bitmap becomes `thumbnail`. For the split path I pick `thumb` and `thumbs`. These are not perfect, because the string is really the media path, but they are clearer than `str`/`strary` and keep the block self-consistent.

I also considered pulling the path-parsing into a helper, or changing `Long.valueOf` to `Long.parseLong`. I leave those alone. Either would change code rather than names, and the surrounding comments describe the current behaviour: a non-numeric segment throws, the catch skips the thumbnail and the dialog, and the "1/1" label is still set. I want to keep that intact.

The edge cases to check are capture and shadowing. The anonymous `Runnable` captures the bitmap, so `thumbnail` must stay `final`, as `bmpThumb` was. I also need to confirm that no field or other local in that scope is already named `thumbnail`, `thumbs` or `videoThumbId`. Renaming a listener parameter to `id` inside an anonymous class could shadow a field named `id` on the fragment or a base class. Since none of the bodies reads the parameter, nothing changes even if it does, but it is worth a glance. Every use of `bmpThumb` in the thread, both the null check and the save, has to move to the new name, or the code will not compile. The same goes for both uses of `i`.

No other file should need changes, because all of these are locals, parameters or a private method's parameters. Tests can only confirm that behaviour is unchanged. Tapping the trailing "default" tile in each grid still opens its picker. Tapping a region row still drills down using the index minus one and still reports the original position to tracking. Selecting a video with a numeric trailing segment still saves `tempVideoThumbnail` plus the timestamp as a JPEG, and a non-numeric segment still falls through to the catch. A clean compile is the main guard here.